The list adapters, starting with the articulo list, dereference `findViewById` results directly. When Kotlin treats that lookup as possibly null, these bindings stop compiling or raise nullability complaints. Each row binding should say plainly that the view must exist, and fail at the lookup if it does not. Rows should look exactly as they do today, and the adapters should follow one consistent style.

In `onBindViewHolder`, `ArticuloAdapter` looks up `tvNombreArticulo`, `tvDescuento`, `tvPrecioLista` and `tvPrecioFinal` and then sets `.text` or runs a block on each result, with no null handling. That only compiles while the return value is a platform type. Once the lookup is seen as nullable, probably through annotations, every one of these calls is rejected. The fix I want is a `!!` on each lookup. A safe call (`?.`) would make a missing view quietly leave the row blank. I would rather a wrong layout throw right at the lookup. View binding would fix this too, but it is a much larger change.

Everything else stays as it is: the strike-through OR on `paintFlags`, and `precioLista!!`, so a null list price still throws. The same change goes into `DetallePedidoAdapter`, `PedidosAdapter` and `StepperAdapter`. In `ArticuloAdapter2` I also replace the `findViewById(...) as TextView` / `as ImageView` casts with the generic form plus `!!`, so all adapters match. A test should bind a row from the real layout and check the four texts and the strike-through flag. It should also check that a layout missing one of these ids throws a NullPointerException at the lookup.